The initializer and the challenge-ritual subclass still call the date, skill-level repository, goal manager and preferences APIs by their old names, so they no longer line up with those classes. They should call the current names and keep the same startup behaviour: date setup, reload and activation of the goal level, and reminder rescheduling.

Today `initialize()` asserts it runs in the background and calls `AppDateTime.init()` before it reads `now`. After reloading the goal level it calls `skillLevelRepository.populate`. Then `goalManager.setActive(goalSkillLevel, true)` runs, followed by `resolveSkill`. When the ritual is toggled, the reminders come from `getRemindersForRitual`, and each one is set to the `enabled` value and rescheduled. These collaborators now use different names: `ensureInitialized`, `loadRelations`, `setSkillDone` and `listForOwner`. I am updating the call sites to those names and leaving the arguments and call order as they are. I am not adding wrappers or aliases under the old names. The intent is the same behaviour under new names. I still need to confirm in those classes that each new method keeps the old contract. `ensureInitialized` in particular should be safe to call on every run, and `setSkillDone(level, true)` should still mean activation. The inline comment still mentions setActive, so I will check its wording.

`ChallengeRitualInitializer` has the same activation call for the reset goal level, and it needs the same rename. A test should check three things. First, the goal level ends up active after `initialize()`, on both the loaded path and the not-loaded path. Second, disabling a ritual disables and reschedules every reminder that belongs to it. Third, a second call to `initialize()` does not fail at date setup.